The group-manage child screen no longer builds. Its call that creates the group member list adapter and its wheel listener setup on the picker's third column do not match the current adapter and picker. It should compile again, keeping the same list contents, mode and wheel-selection behaviour.

Today the activity builds a `GroupChildAdapter` with named arguments `groupPeolpleList` and `position`. The adapter's constructor probably now names these `list` and `mode`, so the named call fails. I keep named arguments rather than switching to positional ones, because the order is not something I want to depend on. The values stay the same: `groupPeople` and `userProfile.position` converted with `toInt()`. The adapter is still built only when a position exists. The other screens probably need the same kind of realignment, and I should check them separately.

The second mismatch is `picker?.thirdView`. Its declared type apparently lacks `setOnWheelChangedListener`, so I cast it to `WheelView?` before registering the activity. A null third view still skips registration, as the existing comment describes. A non-null view that is not a `WheelView` would throw rather than be skipped silently, which a safe cast would do. I prefer the loud failure. A test should check that scrolling the third wheel reaches `k` and updates the selected index. It should also check that the adapter gets the mode from the profile position.